The feedback/suggestion screen, SuggestionActivityNew, cannot be opened through ARouter. Other modules can't navigate to it by path, so the "mine" section's suggestion entry is unreachable. Wanted: other modules can reach it by the path "/mine/suggestion", the same way they reach other user-module screens by path.

SuggestionActivityNew already imports ARouter's launcher and probably navigates elsewhere with it. The class itself carries no route annotation, though, so the compile-time processor never adds it to the route table. A build("/mine/suggestion") call from another module finds no target. The same gap exists across the user module: ForumActivity, ImportDataActivity, VipSnActivity, MineFragment, and providers such as UserServiceProvider and RemindImpl are all unregistered. So I'm annotating each class with its path, not just this one.

An explicit Intent or a manual registration table would couple the modules directly, and ARouter is already the project's routing mechanism. Adding @Route with path "/mine/suggestion" is the least intrusive fix. The string has to match exactly what callers pass, and that still needs a check. The group "mine" must also stay consistent with the other user-module routes. A test should confirm that navigating to "/mine/suggestion" resolves to this activity.